Many call sites that read the signed-in session still cast `graph.session.state.value` to `SignedIn?`. Device-binding reads are handled the same way, cast to `DeviceBinding.Bound`. These casts are now redundant noise. Callers should read the values directly, keeping the same null handling, with no casts and no stale imports.

Today `Writes` builds its `WriteSpec` with `graph.session.state.value as SignedIn? ?: return null`. A null session ends the function with a null spec, so callers skip the write. The cast only compiles into a check. It probably exists because the session state was once typed more broadly. If `state.value` now has type `SignedIn?`, the cast adds nothing. Dropping it and keeping the `?: return null` elvis leaves the null path intact. The `SignedIn` import then goes unused, so I remove it too. I should confirm that the state's type really is `SignedIn?` before relying on this. If it isn't, the compiler rejects the plain read once code accesses properties on `me`.

The same cast pattern appears in `SetPasscodeChangeViewModel`, `KycLivenessViewModel`, `SetCloseAccountViewModel` and `Ap1PaymentMaker`, so I clean all of them together. The `DeviceBinding.Bound` casts in account recovery and update-required can go as well, assuming `read()` now returns the bound type. A test should check that a null session still gives a null spec and a signed-in one gives a spec under that identity.